The fallback creative config built in getCreativeConfigOrDefault still passes its arguments under the old AdCreativeConfig parameter names. The mappers now read the newer field names, so the default no longer lines up with the model. It should build with the current names and the same fallback values.

When no creative config matches, the fallback builds an AdCreativeConfig with named arguments such as creativeIndex, closeDelayOverride, bubbleConfig, progressConfig, storeConfig, redirectionTrackingStrategy, waitForDownloadCompletion and sequentialConfig. The scene-config builders in the mapper read config.storeOverlayConfig, config.progressbarConfig, config.bubbleOverlayConfig, config.redirectionStrategy, config.loadingStrategy and config.loadingCardEnabled. So the model's parameters are probably now index, autoCloseEnabled, bubbleOverlayConfig, progressbarConfig, storeOverlayConfig, redirectionStrategy, loadingStrategy and loadingCardEnabled, and this call has to follow them. Because the call uses named arguments, renaming at the call site is the whole fix. Switching to positional arguments would make a silent swap between the two booleans or the two strategy values too easy.

The values must not move. The index is passed straight through, auto-close stays true, the close delay still comes from LayoutConfigDefaults.closeDelay(placement, index), the redirection strategy is still REDIRECTION_STRATEGY, loading is still LayoutConfigDefaults.loadingStrategy(index), and the loading card stays disabled. A test should build the fallback for a couple of placement and index pairs and check each of these fields, the per-index close delay and loading strategy in particular. Other callers that construct AdCreativeConfig by name still need a look.